The story screen and the video-record history button only toast that they are not available yet ("暂不能连接到宝宝故事！", "此功能尚未开放"), so they give users nothing. They are going away, and the info-screen tests should no longer expect them while still covering the recipe, safe-campus and video-choice screens.

Right now storyAndVideosSayTheyAreNotOpenYet opens StoryActivity and checks for its toast. It then opens VideoRecordActivity, clicks video_record_item_history_video and expects "此功能尚未开放". Those assertions only pin down placeholder behaviour. Once the screens are retired, the test would probably stop compiling, because it names their classes. Rewriting it to assert something else makes no sense, since nothing real is left to check. So I am deleting the test rather than changing it. That leaves ShadowToast unused, so its import goes too, and the class Javadoc should stop listing "the story". The SafeCampus test just above keeps its three-row and title assertions.

Other suites touch different pieces, but they need the same cleanup. OldPlayAndPointsTest drives GrowthVideoActivity's menu into NewAlbumActivity, and its Javadoc mentions the growth album's menu. SnsPushTest has theTabsConnectTheParentOnceLoggedIn. Each of those checks should go. Then the remaining suites need a run to confirm nothing else still refers to the dropped screens.